The model, protocol and class factory already offer what-if simulation, profit curves, profit-curve statistics, resource estimates and scoring-code generation, but none of it is covered by the model test suite. A regression in any of these would go unnoticed, even though users depend on them to score single cases, judge model quality and deploy models as SQL. I want tests that pin the current behaviour down with small, hand-checkable fixtures, so that scores, curve points, indicators, estimates and generated code stay correct and the documented errors keep being raised.

The test class already builds a small CSV fixture set in its setup and has a helper, learned(), that gives back a fitted model on train.csv, plus a read helper for files in the temporary folder. Past tests cover store, data set and protocol handling, but nothing touches simulation, profit curves, estimates or code generation. No production code needs to change; the work is to state in tests what those features do now, with values I can check by hand.

For simulation I set x to 3 alone and expect runSimulation to throw KxenIllegalStateException, since a required input is missing. After z is set to 1 the score_y output should come out as 6.0 and x should echo back as "3". Clearing z must bring back the same illegal-state error, which proves clearSimulationValue really removes the value and does not just blank it. runLineSimulation with a ";" separator should give the same score and echo in the order the outputs are asked for. On the factory side, getSimulationModelParameter on the serialized model should list two inputs with x first and score_y as the first output, and runSimulationModel on that text must give the same line as the live model. Comparing the two, and not two hard-coded strings, keeps that check true to its purpose.

The profit curve needs its own tiny fixture so the points can be worked out by hand: a file with score s, target t and weight w, four rows, two of them tied at a score of 3 with different targets. Sorted by score, the unweighted detected curve over four bins should be the exact text with points 0.0, 0.5, 0.5, 1.0, 1.0 against 0.0 to 1.0 on the X side. The tie is the edge case I care about: the plain curve puts the negative before the positive, and one of the option flags should change that, so I only assert that result differs from the base. The lift curve should start at bin 1 with 2.0, because 0.5 of positives in 0.25 of the population gives two. Turning on the weight flag must change the curve, and the first flag must change the weighted curve in turn. I assert inequality there, not exact values, because I only want to fix that each option has an effect.

For computeProfitCurveStatistics I give variable counts of 2 for a and 2 for b, and target weights 1.5 for a under target "1", 0.5 for a under "0" and 0.5 for b under "1". The first curve point should be 0.75, that is 1.5 out of 2.0 positives, the indicator row at index 2 should be named "KI", and its first value should be 0.5.

For estimates, the "Memory" estimate on the fitted model should be 20 * 3 * 8 with "bytes" as the extra info; that probably matches rows times columns times eight bytes, which I should confirm against learned(). Generated SQL should start with SELECT, contain a linear term in x, and end with the score_y alias over train.csv. generateCode2 should put the key column first, alias the output as pred and read from sales. Asking for "Java" there must throw KxenIllegalArgumentException.

The imports for assertNotEquals, KxenParameter, KxenProtocol with KxenCurveTag, ProfitCurveStatistics and the factory's statistics holders come along with this, and the curve fixture is written in setup next to the others.